When faking stops, the service pushes the real location one last time but leaves its test providers ("gps", "network") registered with the LocationManager. The device keeps stale mock providers after the user stops faking. Stopping should leave no test providers behind.

Today SetLocationService's setMockLocation adds each test provider, sets its status, enables it, and pushes a location. At stop, when a real fix was captured, the service calls setMockLocation(false) once more to restore the real position. Nothing ever removes the providers afterwards. The cleanest point to remove them is that final call: after setTestProviderLocation, if setFakeLocation is false, call removeTestProvider on the same provider. It sits inside the existing try, so a failure falls into the same catch. One edge case remains. If no real location was captured, that final call is skipped, so removal probably does not happen on that path, and that still needs a look.

To test this, the test shadow has to remember providers. It keeps a thread-safe set, adds a name in addTestProvider and drops it in removeTestProvider. FakingTest clears the set in tearDown. The stop test then asserts that the set is empty after the last gps and network publishes.